The adjective picker screen loads its list of adjectives asynchronously. If the user leaves the screen before the answer arrives, the result still comes back and touches the progress bar and list of a screen that is already gone. A reply that arrives after the screen is destroyed should simply be dropped, with no work done on dead views.

Right now `loadAdjectives` calls `service.getAdjectives().subscribe(...)` with an anonymous `Observer` and throws away what `subscribe` returns. The observer's callbacks hide `progressBar` on completion or error, and replace the adapter contents on each `onNext`. Nothing ties that subscription to the activity's lifecycle. The anonymous observer also probably holds a reference to the activity, so a late emission reaches views of a destroyed screen. I keep the returned `rx.Subscription` in a field and unsubscribe in `onDestroy`, guarded by a null check in case destruction happens before `loadAdjectives` ever runs. A dedicated lifecycle-binding helper or a CompositeSubscription would be heavier than this single request needs. `onDestroy` is the right point, not `onStop`, because stopping the screen should not cancel a load the user will come back to.

If `loadAdjectives` can run more than once, the field is overwritten and only the latest call is cancelled. That is worth a look, but it does not change the fix for the common case. A test should destroy the activity with a pending observable and then check that a later `onNext` or `onCompleted` no longer updates the adapter or the progress bar.